The review verify popup and the two screens that open it share bare numbers. Request code 6 opens it, and result codes 3, 4 and 5 mean correct, wrong and cancel. The meaning lives only in comments, so a typo or a change on one side silently breaks the other. The codes should be named once in a shared place, with behaviour unchanged.

Right now ReviewContainerActivity and ReviewQueryActivity both start ReviewVerifyPopActivity with request code 6. In onActivityResult they switch on result codes 3 and 4. The popup calls setResult(3), setResult(4) or setResult(5) from its three buttons. Each 3 or 4 branch stamps operator info and sets review status 1 or 2, saves locally first, and posts only if that save works. Nothing ties the numbers together except matching comments. If someone edits one file and not the others, the popup's result quietly stops matching and the review is never saved.

I'll put the request code and the three result codes in Global as constants. The popup already extends NewCommonActivity and just needs an import. I'll keep the existing values so behaviour stays the same. An enum would not work as a case label here, because Android hands these codes over as ints, so named int constants are the right fit. The comments that list the raw numbers need rewording to use the names. The other request codes in this switch, like the date picker's, still need a look, but they are outside this task. A test should check that each popup button produces a result code the callers' switch arms handle, and that cancel falls through neither branch.